The interactive image detail screen mishandles likes and replies. The list of users who liked a post is fetched but never shown. Liker names get misaligned with their clickable links when a nickname contains a comma. Replying to someone's comment records the reply as addressed to myself rather than to that comment's author. The clickable area on the replied-to name also runs one character past the name. Likes should display, each name should link to the right user, and replies should show and send the person actually being answered.

Right now the bind method calls circleListVm.getPraisedList() and throws the result away. The praise section is never filled from the view model even though setSupports exists to render it. Feeding that list into setSupports is the obvious fix. I'll keep it next to the comment-count logic without touching that logic.

Inside the praise rendering, names are joined with commas into buff. The code then splits that string on "," to find each name's length and position the clickable spans. A nickname that contains a comma breaks this. The split produces more pieces than there are users, so the spans shift and userIdMap.get(i) gets looked up with indices that do not line up with the text. I'd rather drive the loop from the known user count and take each name straight from praisedUsers.get(i).getPraisedNickName(). Then the span lengths and ids come from the same source as the ids, and countLength plus one for the separator stays right. One thing I still need to check is that buff is built from the same nickname values, including how a null nickname is turned into text. String.valueOf turns null into "null", so the string in buff has to be produced the same way or the offsets drift.

The reply path has the same mistake in several places. The comment's own text is opened with showComsDialog(1, advertId, UserPref.getLongUserId()). The two other entry points, the span on the content and the row click, do the same. Each passes the signed-in user's id where the tapped comment's author belongs. Then commentAdver builds the local comment with setCommentedNickName and setCommentedUserId taken from UserPref. So the reply shows as answering myself. All of these should use the comment kept in mComment: its getCommentNickName and getCommentUserId. The dialog calls should pass comment.getCommentUserId(). The comments that claim "signed-in user" need updating so they don't describe the old behaviour. The guard commentUserId != UserPref.getLongUserId() on the row and content clicks stays, so tapping my own comment still doesn't open a reply.

In the rich comment line, the replied-to name's span starts at commentNickName.length() + 2. It ends at commentNickName.length() + commentedNickName.length() + 3, which is one past the end of the name and covers the next character too. The end should be + 2, so the span is exactly commentedNickName.length() long. I haven't rechecked the literal text between the two names, but the start offset already accounts for it, so only the end needs to move.

Edge cases: an empty praise list should still go through setSupports cleanly, and I should check it handles that. A reply where mComment is null must still skip the commented fields, and that branch stays the same. A commentedNickName of length zero gives an empty span, which is harmless.

Tests should check four things. The praise section shows when the view model has likers. A nickname containing a comma still maps each span to the correct user id. A reply to another user's comment stores that user's id and nickname as commented. The clickable range on the replied-to name ends exactly at the name's last character.